When the popup's list shows the built-in titles because no routes were passed in, tapping an item crashes or does nothing useful, since the click handler always reads from the routes array. Tapping an item should hand the marker the entry the user actually tapped, whichever list is shown.

The item click listener on mListView always passes mRoutes[position] to mapMarker.onAdd. The existing comment already admits this only lines up with the adapter when mRoutes was supplied. When it wasn't, the adapter is probably built from the fixed titles array, so mRoutes is null. Any tap with a marker set then dereferences null and throws. The listener can't choose an element by position unless it uses the same source the adapter uses.

The narrowest fix is to pick the array at the point of use: mRoutes when it is non-null, titles otherwise. That mirrors what the adapter setup presumably does. I'm not changing how the adapter is chosen, and the window still dismisses after every tap even when mapMarker is null. I'll rewrite the comment so it describes the new behaviour. A test should open the popup without routes, tap an item, and check that onAdd receives the matching title and nothing throws. A second case should confirm that a given routes array still yields the tapped route.